The premium report detail screen's binding class identifies its variable and observable properties by bare integers such as 13, 108, 110 and 98. Those numbers only work while they happen to match the project's generated binding ids. When a bindable property is added or renamed and the ids shift, the screen quietly stops updating or ignores the model it is given, and nothing fails at compile time. Every id check and property notification should refer to its property by name, so the screen keeps binding correctly as the set of bindable properties changes.

Right now `setVariable` in this binding class accepts the view model only when `variableId` equals 13, and `setModel` announces the change with `notifyPropertyChanged(13)`. `onChangeModel` maps incoming field ids to dirty-flag bits using literals: 0 for the whole object, then 108, 110, 111, 98, 8, 12, 109, 50 and 62 for the properties behind bits 0x2L through 0x200L. None of these numbers says which property it stands for. They are correct only as long as the project's BR id table keeps assigning the same values, and that table is renumbered whenever bindable properties change.

The fix is to use the BR constants by name: `BR.model` for the variable, `BR._all` for the whole-object case, and `BR.pair`, `BR.comment`, `BR.pl`, `BR.openTime`, `BR.timeClosed`, `BR.action`, `BR.entryPrice`, `BR.stopLoss` and `BR.takeProfit` for the individual fields. The file needs an import of `org.obnenex.userinterface.BR` next to the existing `R` import. Each name has to match the property the bit already guards. I work this out from the literals shared with the other bindings and with `LiveSignalItemViewModel`, where 108 is pair, 12 is action, 109 is entryPrice and 50 is stopLoss. The numbers for comment, pl, openTime, timeClosed and takeProfit I match against the getters on `PremiumReportsItemViewModel`, so that each dirty bit stays on the same property. I am not renumbering the bits and I am not touching `executeBindings`.

The literal-to-name switch only helps if it happens everywhere at once. `ItemLivesignalBindingImpl`, `ItemLivesignalGridBindingImpl` and `LiveSignalItemViewModel` get the same change. `PremiumReportsItemViewModel` probably notifies with literals too and needs checking, because if a view model still sends 110 while the binding listens for `BR.comment`, those fields stop refreshing after the next renumbering. A search for `notifyPropertyChanged(` followed by a digit across the module will catch the remaining cases.

A test should bind a `PremiumReportsItemViewModel` to this layout and check that `setVariable(BR.model, ...)` returns true. It should then fire a change notification for each named property, such as comment, openTime and takeProfit, and assert that the matching view text updates after `executePendingBindings`. That ties each dirty bit to its property by name and not by a number that can drift.